The word quick-voice screen no longer fits the reworked player. Its playback-state observer still expects the old player package's state type and an unclear helper for halting the voice animation, and it reads the fragment's view binding under an old name. The screen should keep working as before. On idle, the speaker animation stops and the next word loop starts only after a natural end that the user did not pause. Error shows a retry button and a toast. Playing starts the animation.

The observer switches on the state string of each playback event. On "IDLE" it logs the event's `playing` flag and stops the image's animation through `p_2.A`. Then, if `playing` is false and `ui.paused` is not set, it launches `ui.playWordLoop` in the fragment's view lifecycle scope. The "ERROR" branch stops playback, sets the action button to "重试" and toasts. The "PLAYING" branch starts the image drawable when it is an AnimationDrawable. All of this reads `ui.viewBinding` and the old state type from `player`. The new controller emits a state with `isStopped` instead: it is true when the idle state comes from an explicit stop and false when playback ended on its own. The fragment now exposes `binding`.

I'll import the state type from `control` and drop the `p_2` import. I'll gate the loop on `!it.isStopped && !ui.paused`. That way a stop from `stopPlayback` doesn't start a second loop, and a natural end moves on. This matches how the kana quick-voice screen is being adapted. In place of the unclear helper, I'll stop the animation with a safe cast to AnimationDrawable, mirroring the start in the PLAYING branch, so other drawables are ignored. The early return when `wordList` is null stays. Every `viewBinding` read becomes `binding`, as it does in the sound observer.

A test should check three idle cases. A natural end with the screen unpaused launches a new loop. An explicit stop launches nothing, and so does a paused screen. In all three the animation stops. An error should still set the retry label.